The UI handler that the tabbed browse fragment uses has numbered lifecycle methods, such as resume2 and pause4, whose suffixes say nothing. Callers cannot tell which one to use. The handler should have one plain resume and one plain pause so that lifecycle handling reads clearly and stays consistent everywhere.

Right now TabbedBrowseContentFragment calls uiHandler.resume2() in onResume. It calls uiHandler.pause4() in both onSaveInstanceState and onPause. The numeric suffixes are unclear. They suggest there are several variants of the same operation on the handler class, and nothing in the name says why this fragment needs variant 2 or 4. I am consolidating the handler's API to a single resume() and pause(). This fragment then calls those names, with the same call sites and ordering as before: resume after super.onResume, and pause after super in both save-state and pause.

The handler class itself changes too. I still need to check that the new pause() keeps the behaviour of pause4, and resume() that of resume2. Pause runs twice when state is saved before onPause, so it must stay idempotent. Every other caller of the numbered variants has to be migrated as well. A test should pin down that messages queued while paused are held and delivered after resume. It should also check that a double pause does no harm.